When the app connects to the amplifier, nothing on the home screen shows that the initial settings read is in progress. The user should see a loading dialog with progress while the init read runs, and it should close by itself once every pending frame has been answered.

Right now the home screen's broadcast receiver handles notify 0, the start of loading, with only a placeholder comment, so nothing is shown. The notify 2 branch reads the "state" extra and then does nothing with it. I'll have notify 0 show the loading dialog through getFragmentManager() under the tag "loadingDialogFragment", and drop the inert notify 2 case. I still need to check that no other branch in the switch does anything for notify 2. The dialog's progress runnable currently counts entries leaving AppState.dataList. That is the wrong measure for the init read, so it has to count frames leaving AppState.queueA and close when the queue is empty. If notify 0 can arrive twice, a second dialog would probably stack; that is worth watching.

The test rig's connect() should wait for both "2:true" and the dialog being gone. It can find the dialog by the same tag through a small loading() helper. That pins down that the dialog is gone once the init read is done.